The ongoing monthly amount calculation in Expense breaks when the JVM's default locale writes a comma as the decimal separator, as in German. The rounded value is then parsed back as a number, which fails or misreads under such locales. The result should be the same two-decimal amount, such as 333.33, whatever the default locale.

Right now the method divides getTotalPaymentAmount() by totalMonths and rounds with a plain new DecimalFormat(). That picks up the default locale's symbols. It then feeds the formatted text to Double.parseDouble, which only accepts a dot. Under Locale.GERMANY the text comes out as "333,33" and the parse breaks. The existing comment even admits the dependency. I could replace the format-then-parse round trip with BigDecimal or Math.round. The smaller fix is to keep DecimalFormat and give it a "0.00" pattern with DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. The grouping and fraction-digit settings stay, and so does the default half-even rounding, so values under an English-style locale come out as before.

I'll update the comment to describe the fixed symbols. A test should set the default locale to Germany, expect 333.33 for 1000 spread over three months, and restore the saved locale in a finally block so other tests aren't affected.